In the offline toggle handler of the offline management screen, the two language variables are called lang1 and lang2. Nothing in those names says which is the source language and which is the target. The "auto"-to-fixed-source fallback and the availability and installation checks are harder to read than they need to be, and it is easy to mix up the two when editing. The variables should have names that state their roles, and the toggle's behaviour should stay exactly as it is.

In onOfflineCheckedChanged, lang1 comes from EventLogger.getLang(0) and lang2 from EventLogger.getOtherLang(0). When the switch is turned on, the code first replaces an "auto" lang1 with "en" if lang2 is "zh", or with "zh" otherwise, and stores that through EventLogger.setLang(0, ...). It then checks isLanguageAvailable for each language and shows the offline_lang_not_support toast if a check fails. Inside a coroutine it checks getTranslator().isInstalled for each one and calls showDownloadTip when a model is missing. The nearby comment already speaks of "source" and "target", and the "auto" rule only makes sense for the source. The numbered names hide that asymmetry.

I plan to rename lang1 to fromLang and lang2 to toLang. It is a pure rename. The first stays a var because the "auto" branch reassigns it, and the second stays a val. I'm not adding a helper or a pair type. The handler is short, and reshaping it would turn a readability change into a behaviour risk. Every use needs updating: the "auto" condition and reassignment, the setLang call, both isLanguageAvailable and cleanLanguageName calls inside the toast strings, and both isInstalled and showDownloadTip calls inside the launched coroutine. A missed use would simply fail to compile, so the compiler confirms the rename is complete. Call order must stay the same, with the source checked before the target in both the availability step and the install step. That order decides which language's toast or download tip the user sees first.

There are no new edge cases. The "auto" source is still resolved before any check, and Data.setVip is still set to false on each failure path. A regression test could fix three behaviours. With source "auto" and target "zh", "en" should be stored as the source. With an unsupported source, the toast should name the source, not the target. With both languages available but only the target not installed, the download tip should be shown for the target.